The formula evaluator gives wrong answers for mixed expressions. Multiplication and division are not applied left to right, so "8/2*2" does not give 8. A term after a minus such as "1-2*3" can come out with a doubled sign. The text after a multiplication or division in the middle of an expression can also be evaluated on its own, apart from what precedes it. Expressions should follow ordinary arithmetic rules.

Right now chengChu finds the first '*' and the first '/' and reduces whichever of those two comes later, via Math.max(a,b). For "8/2*2" that reduces 2*2 first and gives 2 instead of 8. I'll choose the earlier operator that sits after index 0, falling back to b when there is no usable '*'. That keeps the existing rule that an operator at index 0 is not a multiplication or division. The per-operation helper also reads its left operand starting at loc.get(l-1). That puts the preceding operator into the number as its sign. The caller still keeps that operator in the prefix it splices back, so "1-2*3" turns into "1--6". The operand should start one character later, and the operator left in the prefix then serves as the sign of the spliced result.

In the middle-of-string case the code runs chengChu on the reduced piece plus the remaining tail by itself, then glues it to the prefix. With "1-6+3" this evaluates "6+3" apart from the "1-". I'll concatenate prefix, result and tail and call chengChu once on the whole string. Tests should cover "8/2*2", "8*2/4", "1-2*3", "1-2*3+4", and an expression where a '/' comes before the first '*'. Negative intermediate results spliced after a minus probably still need a look.